SectionViewHolder2 is out of step with the other binding holders. It extends BindingUtils, and its constructor takes an unclear px4 type where its siblings take the standard data binding component. It should extend the same base and accept the standard component, so the section view holder builds and fits alongside the rest.

Right now SectionViewHolder2 extends BindingUtils and its constructor takes a px4 as the data binding component. It then calls super(view, 0, dataBindingComponent) and stores the RecyclerView and title TextView. Sibling holders such as ClosetSectionViewHolder and CollapsingHeaderBinding extend BaseViewHolder2 and make the same kind of three-argument super call. They are also moving to androidx.databinding.DataBindingComponent. ToolbarViewHolder is making the same move from BindingUtils to BaseViewHolder2. So I am re-parenting this class onto BaseViewHolder2 and changing the constructor parameter to DataBindingComponent, with the import added.

I am not adding a px4-to-DataBindingComponent adapter. Every other holder now takes the androidx type directly, and a wrapper would keep the odd type alive. The super call, the VIEW_TYPE value of 0 and the field assignments stay the same. Any generated subclass or factory that calls this constructor still needs a check that it passes a DataBindingComponent. A compile check plus inflating a section layout should confirm that the recyclerView and titleView come through intact.